The doctor adapter in the profile module does not compile. It imports the generated resource class from `com.mdcity.doctorapp`, and it looks up its views through an `R.id_2` namespace. The app's package and resource ids no longer line up with either. The adapter should bind its doctor name, experience, qualification, speciality, picture and card views through the app's real `R` class, so the module builds and the list shows each doctor again.

`Hospital_Doctor_Adapter_SecondView` imports `R` from `com.mdcity.doctorapp`. Its `MyViewHolder` then calls `findViewById` with `R.id_2.tv_doc_name`, `R.id_2.tv_exp`, `R.id_2.tv_qual`, `R.id_2.tv_speciality`, `R.id_2.tv_doc_pic` and `R.id_2.card_view_doc`. Some of the file's other imports already sit under `com.nordario`, and the resource class is probably generated as `com.nordario.doctorapp.R`. Android also generates view ids under `R.id`. It is unclear why the code uses `id_2`, but that inner class should not exist, so neither the import nor the lookups resolve.

I could add an alias class or keep a second `R` around. That would only hide the mismatch. Instead I'm pointing the import at `com.nordario.doctorapp.R` and using `R.id.*` for all six views. The id names stay exactly as they are, so the layout still needs to declare those ids. The same broken pattern appears across the codebase. Some files use `R.id_2`, others, like `PendingTaskFragment` and `HospitalListDoctorAdapter`, use `R.ViewIds`, and the other hospital doctor adapters and `SpecialityScreenViewHolders` have the same stale import. All of them need the same fix. After the change, a clean build should compile, and a test that inflates the item layout should find every view non-null when it binds a holder.